When a campaign counter is currently unlimited (-1) and a handshake brings a finite max display value, the stored max drops to 0, so the campaign stops showing entirely. It should instead take the incoming finite value, so the campaign still gets the displays it was allowed.

In manageCampaignsMaxDisplay, the existing counter's max is merged with the incoming campaign's max. An incoming DISPLAY_INFINITE forces the counter to unlimited. Otherwise, finite values are added together, except when the stored max is DISPLAY_INFINITE, where the code writes 0. That 0 effectively blocks the campaign, which makes no sense: going from unlimited to a finite allowance should leave at least that allowance. The fix is to take campaign.getMaxDisplay() in that branch. I shouldn't add the incoming value to -1, since that would be off by one.

The doc comment describing this case also needs updating, so it says a stored -1 with a finite incoming value takes the incoming value. Other cases stay as they are: 2 plus 3 gives 5, an incoming -1 sets -1, and a new counter starts with count 0 and the incoming max. A test should pin down the stored -1 with incoming finite case, for example incoming 3 giving 3, along with those unchanged cases.